The major-value input screens keep the value shared between the decimal and hex fields in fields named `statusCode` or `unusedInt`, and the minor screen also uses `statusCode`. These names hide what the value is and make the watchers hard to follow. Each shared value should be named for what it holds, major or minor, with behaviour unchanged.

Each major or minor screen has two linked text watchers, one decimal and one hex. Both parse the typed text into one int on the activity. They reject anything above 65535 or below 0 with a data_invalid toast and clear the field. Otherwise they write the value into the other field, as lowercase hex or as decimal. In MajorDecimalTextWatcher and MajorHexTextWatcher that int is `activity.statusCode`. The second-major watchers use `unusedInt`, and the minor watchers reuse `statusCode`. "unusedInt" is plainly wrong, because the value is used. "statusCode" suggests some protocol status and has nothing to do with beacon major or minor. I'm renaming the fields to `majorValue` and `minorValue` and leaving the logic alone.

The rename has to land in the activity classes too, since the watchers only read and write those fields. Any other reader of `statusCode` or `unusedInt`, such as the code that sends the value to the beacon, probably needs updating, and I still need to check that. The class comments that name the old fields change as well. A test should confirm that typing "ff" in hex still shows "255" in decimal, that hex "10000" is still rejected, and that the stored major or minor value matches what was typed.